In the supplier invoice screen, the attachment upload code uses confusing local names. The attachment description is held in a variable called tranType, the master id in tranId, and the two fixed labels ("BSI" and "Supplier Invoice") in desc1 and desc2. Its doc comment repeats the same wording. Anyone reading or maintaining it can easily misread what each multipart part carries. The names and comment should describe the actual contents, and upload behaviour must not change.

Right now submitAttachment builds four RequestBody parts. The one named tranType actually holds attachment.getDescription(). The one named tranId holds String.valueOf(masterId). desc1 and desc2 hold the constants "BSI" and "Supplier Invoice". All four go to uploadClaimAttachment along with the file part. The names probably come from the claim attachment API's parameter names, but here they say the opposite of what each value is. Calling the description a "type" and the fixed document labels "desc" is misleading. The doc comment says the same thing: description in the tranType part, masterId in the tranId part.

I'll rename them descriptionPart, masterIdPart, documentCodePart and documentNamePart. I'll update the call and reword the comment to talk about the description, master id, and document code and name parts. I'm keeping the argument order exactly as it is, because what the server receives depends on position, not on local names. I'm also not touching uploadClaimAttachment's signature or its form-field names in the service interface. Those are shared, and whether they should be renamed needs a separate look. Since this is purely a local rename, there's no behaviour to pin with a new test. At most, an existing upload test could check that each part still carries the same value in the same position.